The test helper class PluginHost is awkward to read. It spells out fully qualified type names inline in a constructor and a method signature. It also declares its `received` counter down among the methods instead of with the other fields. I want it tidied to match normal Java style so the helper is easier to scan and maintain, with no change in behaviour.

Right now the constructor writes `java.lang.reflect.Field` in full when it clears Plugin's `_activity` field, and the static `idleUntil` takes a `java.util.function.BooleanSupplier`, also fully qualified. The private `int received` sits after `next()`, which uses it to step through `messages`. None of this is wrong, but it is inconsistent with the rest of the file, which imports its types at the top. It also hides part of the object's state from a reader scanning the fields.

I'll import Field and BooleanSupplier alongside the existing java.util imports and use the short names. I'll move `received` up next to `activity` and `messages` so all the state is declared together. I'm leaving the logic as it is. The reflection still nulls `_activity` and `Plugin._optional` is still cleared. `idleUntil` keeps the same public signature, so callers need no change, and `received` still starts at zero. There is nothing new for a test to pin down. The existing tests that build a PluginHost and call `next()` or `idleUntil` should simply keep passing.